The half-A4 bank invoice (Form 8B with terms) always prints as one page. When a bill has more item rows than that page holds, the extra rows are lost. Longer bills should spill their remaining rows onto further pages so that every item gets printed.

Today `print` in Form8B_Terms_HalfA4_Bank returns NO_SUCH_PAGE for any pageIndex above 0. The item loop draws every row of the result set, moving yAxisChar down the page with each one. A bill with many rows therefore runs off the half-A4 area, and there is no second page to carry them. I'll split the rows four to a page. The page count comes from the same query (sql with billNo, formTypeId, comId, finId) through `InfineLib_2.pageCount`, and any index at or beyond that count is reported as not existing. The current page index is stored in a field, and the row loop skips any row where row / 4 differs from that page, so each page starts drawing at its first y position.

The test copies bill 45 three times, which gives 6 item rows. It checks that page index 1 exists and draws with no messages, and that index 2 does not exist. The header and footer code probably still needs a look to make sure it behaves sensibly on the continuation page.